When sending a plant suggestion fails, such as with a 400 that brings up the Plus subscription prompt, the spinner stays on screen and the send button stays disabled, so the user can't retry. Any network failure should restore the form. A response that arrives after the user leaves the screen should not crash the app.

In SuggestPlantFragment, the VolleyMultipartRequest success listener calls buildDialog(requireContext()) and shows the dialog. The error listener branches on the network status code, and the 400 case shows a Toast and then returns early. Nothing in the error path hides progressBar or re-enables buttonSendSuggestion, so the form stays stuck. The existing comment even notes this. Both listeners also call requireContext(), which throws if the fragment has been detached by the time Volley delivers the response.

I'll add an isAdded guard as the first thing in each listener, returning early from the lambda. In the error listener, I'll reset progressBar visibility and buttonSendSuggestion clickability before any status-code branching. Putting the reset there instead of inside each branch covers the 400 early return, the other status codes and the null-networkResponse case in one place. I'll use safe calls in case the views are null, and update the comment to match. A test should check that a 400 leaves the button clickable with the spinner gone, and that a late response after detach doesn't crash.